Several fragments still carry redundant casts on values that already have the right type. Examples are the result of getComponent(ViewInjector.class) and the first advert passed to the click statistics call. These casts clutter the code and trigger IDE warnings. Clean them up without changing behaviour.

In TripFragmentNew, both initData and injectDependencies wrap getComponent(ViewInjector.class) in a cast to ViewInjector before calling inject(this). Because the class literal is passed in, getComponent probably returns the requested type generically, which would make the cast redundant. I still need to check its signature in BaseFragment before dropping the cast. In the bottom-advert click handler, list.get(0) is cast to BannerAd before going to JiCeUtil.clickStatistics. That cast only goes away if the list is already typed with BannerAd or a subtype, and the parameter accepts that type. I need to confirm this too, or the code will not compile.

The same ViewInjector cast appears in BusRecordFragment and in TripFragmentNewSDK's injectDependencies and initData. I'll clear every occurrence together rather than one fragment at a time. Runtime behaviour must stay the same. What matters is that the project still compiles and dependency injection still works. No new tests are needed beyond confirming that the fragments still inject and that the advert click still records statistics.